Starting a simulated exam can crash in two ways. If a topic's question id list is stored without a space after the commas, picking a random question fails on the number format. If the chosen topics have no questions at all, building the exam fails as well. The exam should read id lists in either format, and an empty selection should give an empty exam instead of a crash.

In pickRandomId the id string from AdTest.getQuestionIds() is split on ", " and one randomly chosen piece goes straight into Integer.valueOf. According to the existing comment, hasUnseenIds splits on "," and trims, so the two methods read the same data differently. With an entry like "3,5,7", or one with stray spaces, pickRandomId gets a single unparsable token or a token with whitespace, and Integer.valueOf throws. The simplest fix is to make it match hasUnseenIds: split on "," and trim the chosen piece. This covers ", ", "," and extra spacing. I'd rather do that than normalise the stored strings, because other readers of the data still need a look.

The second crash is in the two methods that build the id list. queryStr is filled from idSet with ", " after each id, then queryStr.length() - 2 is taken off the end. When idSet is empty, queryStr is probably empty too, so the substring gets a negative end. I plan to check idSet.isEmpty() and use an empty ArrayList instead of calling questionDao.findByIds. The later maxNum cut-down already handles an empty list. A test should cover no-space id lists parsing correctly and an exam on question-less topics coming back empty without an exception.